The water statistics line chart view uses vague throwaway names called `temp` in two places: once for the decoded goal-icon bitmap and once for the height of the y-axis label text. This makes the layout math hard to follow. The code should read clearly, with the chart's drawing and layout behaving exactly as they do today.

Right now the constructor-side setup decodes `R.mipmap.drink_statistics_goal_icon` into a local `Bitmap temp` and then just copies it into `mStarBitmap`. The local adds nothing, so I'll assign the decode result straight to the field. In the layout computation, `temp` holds `textWH.height()`, which is the measured height of the sample "2500.00" label, and it feeds `valueTop` together with `mStarBitmap.getHeight()`. Next to `yTextWidth`, a float called `temp` hides what it means. Renaming it to `yTextHeight` matches the existing naming and makes clear that the value leaves room for a label above the tallest bar, as the nearby comment says.

This is purely a rename and inline. The values, their order and the arithmetic stay the same. The two `temp` names live in different methods, so nothing else refers to them and no other change is needed. A test, if any, only needs to confirm that `valueTop` and the rendered chart are unchanged. A screenshot or layout check is probably sufficient.